The driver feedback screen crashes for a customer who has no saved address. When the screen opens it reads the locations list at the currently selected index. It reads it again when the address details are refreshed and when a floor is picked. With an empty list, each of those reads fails with an index-out-of-range error and the screen is gone. A driver must still be able to open the screen, pick a floor and send feedback for such a customer. In that case the address fields simply show nothing from a saved location.

In DriverFeedBackActivity, the code assumes an entry exists at currentLocationIndex in userDetailsObject.getLocationsDetailsList(). The setup block and getLocationDetails() both call get(currentLocationIndex) and then check the result for null. On an empty list, get() throws before the null check is ever reached. The floor spinner handler only checks that the list itself is non-null. It then calls get(currentLocationIndex).setFloor(selectedfloor), which throws for the same reason. A customer with no saved address therefore crashes the screen on open, and again on any floor change.

I'm guarding each of the three places with a bounds test, currentLocationIndex < size(), placed ahead of the existing get(). In the display paths the new test is ANDed with the null check, so a missing entry is handled the same way a null entry already is: locationsDetailsObject and the fields are left as they are. In the floor handler it sits beside the existing non-null list test. I'd rather keep the guard local than pad the list with a placeholder location. A placeholder would be an invented address, and it could be sent back to the server or shown in the address spinner.

A few edge cases remain. A negative index isn't covered by this test. It probably can't arise, since the index comes from the spinner selection, but that's worth a glance. The display paths call getLocationsDetailsList().size() without a null check, while the floor handler does check for null. Whether the list can ever be null in the display paths still needs a look. The floor handler also still calls setFloor on whatever get() returns, so a null entry there would still throw. The comments should describe the empty-list case. A test should open the screen for a user whose locations list is empty and confirm it survives, and it should change the floor spinner without a crash. A second test should confirm that a user with saved locations still gets the floor written into the entry at the selected index.